The company-form tests in the job-posting test class fake the company logo. They paint a colored drawable straight onto the logo image view instead of picking a picture the way a user does. This skips the add tile, the 拍照 / 从相册选择 menu and the album result handling. So the tests could pass while the real picture-picking flow is broken, and whatever the form does with a chosen file path is never exercised. The tests that fill in and save the company form should pick a real image file through the form's own add tile and album flow.

Two tests in PostingJobsTest build CreateAndEditQiYeActivity and then set a ColorDrawable on iv_addPic01 directly before filling the name, industry and nature fields. The activity probably checks that a logo is present before saving, and a painted drawable satisfies that check. But it never goes through the form's click handler, dialog or onActivityResult. It also leaves the form without a file path, and saving probably uploads or stores one. The shortcut hides the part of the form most likely to regress.

I want one shared helper that acts like the user. It clicks the add tile rl_addPic17, takes the latest dialog through ShadowDialog and finds its rv_menu RecyclerView. It waits with Jobs.waitFor until the holder at position 1 exists, because the menu may lay out asynchronously, and clicks it. I am taking position 1 to be 从相册选择. The helper then takes the started album intent from shadowOf(form), answers it with RESULT_OK and an "img_url" string array list holding the path, and idles the main looper so the result gets applied. I am assuming "img_url" is the extra the form reads back from the album picker. I should confirm that in the activity before relying on it. Another option is to call onActivityResult reflectively, but that skips the menu, and the menu is what I want covered.

The path has to point at a real, decodable image, since the form probably loads or compresses it. A second helper writes a 4×4 ARGB_8888 bitmap as PNG into the public DCIM directory under a given name, creating the directory first, and returns the absolute path. Both tests use "p3_logo.png". Writing the same file twice is fine because FileOutputStream overwrites it. Under Robolectric, external storage maps to a temp directory, so nothing leaks between runs.

Nothing else should need changing. The assertions stay as they are: the tishi hint, the name field clearing after save, and one row in "companies". They now pass only if the picked picture actually reaches the form. If the dialog's item order or the extra name differs from what I expect, the wait or the result handling will fail loudly rather than silently, which is what I want.